The soccer ranking presenter does not build. Its reactive calls go through a type named `z_2` that is imported from `io.reactivex`. That name is unclear and does not resolve as a usable RxJava type. A few collections in the same file also have types that do not match the data put into them or the helpers they are passed to. The screen should compile again and keep its current behaviour. Four requests are zipped, and a failed endpoint empties only its own tab. The promotion legends and the promotion chart should still render as before.

The presenter loads four sources: the full ranking, the 12-team ranking, the status data and the promotion chart. Each starts from `z_2.just("")` and makes a blocking `execute()` inside `map`. It then subscribes on the io scheduler, and `loadData` combines the four with `z_2.zip`. `z_2` is imported from `io.reactivex`, and its meaning is unclear. The methods that follow, `just`, `zip` and chained `map`/`subscribeOn`, are exactly the `Observable` API. So I will name the real type, `io.reactivex.Observable`, in the import and at every call site. The sibling dialog and the world cup presenter need the same switch, so the fix stays consistent across the project.

I am keeping the existing pattern and not rewriting it as a `Single` or `fromCallable`. The comments say a non-successful response emits one holder with a null model instead of an error. That is what keeps one bad endpoint from failing the whole zip. Changing the stream type or the error path would change that contract. Switching the type name alone leaves it intact.

The other compile failures come from generic types. `promotionMaps`, `categoryPromotionMap` and the legend `map` are declared as `HashMap<Int, ColorBean>`, but the promotion ids fed into them are probably nullable `Int?` on the response models. Widening the key to `Int?` is more honest than forcing non-null with `!!` or dropping rows. `HashMap` accepts a null key, so a row with a missing id now gets its own slot instead of crashing. I need to check that the lookups that drive `promotionChanged` still behave as the comment describes. The flag is true for the first row of an id and whenever the id differs from the previous row. Only ids with a non-empty `promotion_value` enter the map. A null id then compares like any other value.

The promotion chart's `TreeMap<Int, List<PromotionChartNode>>` is handed to `PromotionChartCollector.collectByRoundOrder`. That collector probably wants mutable lists so it can append nodes per round. Because of invariance, a map of `List` is not a map of `MutableList`, so I will declare it with `MutableList`. The share dialog builds the same map, and `PromotionVh` casts `itemData` back to this type. Both need the same value type so producer and consumer agree. The cast is unchecked and erased at runtime, so behaviour does not change, but the declared types should match.

In neighbouring files the `ModelHolder` type arguments drop their inner `?`. That suggests the holder's model is already nullable, so I will keep the inferred types in this file consistent with that. I also need to confirm that the zip lambda's destructuring still type-checks.

A test should pin down three things. First, `loadData` still emits once all four sources return. Second, a single failing endpoint yields a null model for that tab only, while a thrown exception still reaches the error branch. Third, the promotion-change flag follows the documented example of ids 1,1,2,1. Rows with a null promotion id should not break legend or map construction. The chart map should keep rounds sorted by their integer key.